ImmunizationEntry's accessors don't match its fields. getUuid reads a vaccine-name accessor, getName reads the lot number, and the notes and due-date wrappers carry odd numbered names. The entry should model an immunization record cleanly, so that callers, the realm store test and app seeding all work against consistent accessors.

Right now ImmunizationEntry's wrappers route through proxy accessors named for a different schema. getUuid returns getVaccineName(), getName returns getLotNumber(), getNotes3 reads getSite(), and getCreatedAt returns getDueDate(). The comments claim these read uuid, name, notes and recordedAt, so the comments and the code disagree. I'm reshaping the model so each field has a matching proxy accessor: id, status, nameValue, notesValue, whenToGiveValue, dateGiven, doctorsNameValue, entryDate, and recommended in place of administered. Renaming consistently is better than adding more numbered wrappers, because those numbered wrappers are what hid the mismatch in the first place.

Every caller of setAdministered/isAdministered has to move along with this. App seeds the recommended immunizations with setRecommended(true), and the RealmStoreTest case for ImmunizationEntry now toggles recommended from true to false. That test should still check that the boolean round-trips through the store under the entry's uuid. Other callers of the removed wrappers still need a look.